The game's static fields have names that have nothing to do with what they hold. Lesson-related state is called things like "currentLevel", "needsCleanup", "canSpawn", "bossTimer", "attackType" and "cameraLocked". These read like leftovers from a shooter, not a billiards game. Anyone reading the code or the reflection-driven tests has to guess what each one means. The fields should carry names that describe their role: the current lesson, the music and aim-line settings, the notice shown, the rack result, the shot flags, the cue state. The lesson tests should address the same state under those names and keep checking the same behaviour.

The lesson tests drive the game through GameHost and reach its static state by field name through reflection. Today they read and write "currentLevel" for the lesson number, "cursorVector" for the aim direction and "attackType" for the outcome of a rack. The two settings toggles are "needsCleanup" and "canSpawn", and the dialog id on screen 15 is "bossTimer". The judge helper sets "dirty2", "cameraLocked" and "aimVector", then reads "flags". None of these names says what the field does. A reader can only learn it from the test's own comments and how the values are used, for example the settings test calling them music and guide.

The cause is the field naming in GameCanvas, which I am renaming across the board. That work covers the lesson state, the settings, the rule state that RulesTest touches, the images, and the drawing coordinates GameScreens uses for the table and the aim line. Because GameHost looks fields up by string, the compiler won't catch a stale name. Each test string has to move in step with its field, or the lookup fails at run time.

The lesson mapping follows from use. The lesson index becomes currentLesson. The aim vector read after pressing LEFT becomes aimDirection, which matches what GameScreens feeds to angleOf. The pair zeroed before a lesson shot becomes hitPoint. The raised flag becomes cueRaised, and the flag forced false becomes isJumpShot. The value asserted as 2 after a pass becomes rackResult, the same name RulesTest uses where it resets and checks it. The bit field masked with 24 becomes shotFlags. The toggles become musicEnabled and aimLineEnabled. The screen-15 id, which the tests expect to be 27 in one place and 23 in another, becomes noticeId.

I could leave the old fields in place as aliases, or keep a translation table inside GameHost. Either way two names would exist for one value, and the tests would go on spelling the misleading ones. I'd rather rename the fields and change the strings outright, so there is only one vocabulary. The names shared between files must match exactly. rackResult and shotFlags appear in both LessonTest and RulesTest. The lesson judge goes through RulesTest.table, which now sets currentSide, so a mismatch in either file would break the other.

No behaviour changes, and the test logic stays the same: same presses, same screen ids, same expected values. One edge I need to respect is the settings test. It flips both toggles, then restores them with hold and set before calling GameScreens.loadGame, and expects the flipped values back. That only works if the persisted fields are the ones renamed, so the load and save code has to use the new names too. That still needs a look. The flag mask check, which requires one of bits 8 or 16 to be set but not both, stays as it is.

For verification, the existing tests are what pins this down. The lesson count check, the red-pot pass ending at screen 34 with a rack result of 2, the settings round trip, the notice ids 27 and 23, and judge's verdict from the shot flags should all pass unchanged under the new names. A failed reflection lookup would surface as an error rather than a wrong value, so any missed rename shows up straight away.